The budget does not survive a restart. Converting the whole budget to and from the app's JSON file (budzet.json, also used for backups and imports) does nothing: reading returns null and writing returns null. The list updates that add or replace transactions, goals, recurring payments and categories, and the screens, also work against a state type that the storage layer does not share. A saved budget should load back equal in a fresh store. A damaged file, or one without a categories list, should fall back to the default categories, and any missing list should be empty.

Today ListUpdater picks its update by kind. Kinds 0 to 2 rebuild the transactions, goals or recurring list of a BudgetData, leaving out any entry whose C3.j.a id matches the target's. Each then passes the target and the filtered list to q3.k_2.n0 and copies the result into a new BudgetData through BudgetData.copy. That call gets null for the three untouched list positions and a trailing int: 13, 7, 11 or 14 by case. Kind 3 does the same for categories but replaces a matching category where it sits. Kind 4 sets a NavController's state, and any other kind resolves a string resource.

The missing persistence comes from the JSON layer. DefaultIconHolder.fromJson and toJson are stubs over BudgetData that return null, so nothing useful reaches or leaves the file. I am giving them real bodies over BudgetState. That type keeps the four lists in the order categories, transactions, recurring, goals. The store, the screens (MonthPickerSection now takes a BudgetStore where it took an AppHost) and this updater all need to agree on that single type. Otherwise the store would hold one type and ListUpdater would hand back another.

I could keep BudgetData and convert at the storage boundary. That would leave two near-identical state classes and a conversion to keep in step, so I am moving the updater onto BudgetState. Its defaults-taking copy helper is copy$default. The trailing ints probably act as a mask of positions to default. Read against the four-list order, 13 leaves only transactions supplied, 7 only goals, 11 only recurring and 14 only categories. That matches each case, so I am keeping the numbers as they are. I still need to confirm that BudgetState.copy$default takes exactly this argument shape and mask meaning before I rely on it.

The filtering loops, the kind 3 keep-position branch, and the kind 4 and string-resource paths keep their logic. Only the state type and the copy call change. Other users of BudgetData across the project also need a look so that none still expects the old type.

A test should pin down the round trip. It should apply ListUpdater kinds 0, 1 and 2 through a BudgetStore, including a second transaction that carries a recurring id. It should then check that the transaction count is right and that a new store built on the same context loads a state equal to the saved one. It should also write garbage into budzet.json and expect the default categories with an empty transaction list, and expect fromJson on an object that has only "ruchy" to give the default categories.